Usage analytics record nothing today. The app bundles the Umeng SDK and carries an app key, but it never starts the SDK, so the events the screens send are never counted. The app should bring Umeng up at launch with its own key and channel. A user who opens the app and moves past the splash screen to login should have analytics running.

The Application class, AppClient, sets things up in onCreate: it registers routes, initialises ARouter and starts IM. Nothing in that sequence touches UMConfigure. Screens that report events to Umeng therefore report into an SDK that was never configured. The key already exists as the string resource umeng_app_key, and getChannelName(this) already gives the channel, so both values are ready to use. I add UMConfigure.preInit followed by UMConfigure.init, using DEVICE_TYPE_PHONE and no push secret, at the end of onCreate after startIm. I keep this in the Application rather than SplashActivity. Then every entry point is covered, not only a cold start through the splash screen. It also matches how ARouter and IM are started.

The test belongs in AppJoinsTest, next to the other app-level checks. It starts a BackendServer and builds SplashActivity with Robolectric. It waits up to 8000 ms for the next activity and asserts that this is com.yl.yuliao.activity.login.LoginActivity, which proves the app launched normally and init did not break startup. It then asserts that UMConfigure.getInitStatus() is true. I still need to check how that status behaves under Robolectric, since the SDK may do work off the main thread. Asserting after the splash has moved on probably gives it enough time.